In ScanFragment, the method that looks up a scanned code is named ApiForScanCode. That capitalised, vague name breaks Kotlin method naming conventions and does not say what the method does. Inside it, the parsed JSON response is held in a cryptic jobj variable. Both should get clear, conventional names so the scan flow is easier to read, with no change in behaviour.

ApiForScanCode takes the scanned string and handles it in two ways. If the string is empty, it writes an error message into viewModel._text and sends no request. Otherwise it sends a request and, in the Response.Listener, parses the body into a JSONObject called jobj. It reads "success" as a string and, when that equals "true", reads product_id, name and message. The method name starts with an uppercase letter, which reads like a type, and "Api" says nothing about what the method does. I'm renaming it to lookUpScanCode, which follows lowerCamelCase and names the action. I'm renaming jobj to json, which is clearer in this short scope. I'm leaving the pro_* locals and the rest of the logic untouched to keep this a pure rename.

The method is private, so its only callers should be in this file. Within the changed code the only call sites are the two in the scan-result handling: the normal path and the retry in the catch block. Both need to be updated. I should still search the file for any other reference. The existing comments describe behaviour that does not change: empty input is reported locally, a missing success key throws into the JSON catch, and a failure retries once. Those comments stay as they are. A test, if added, should confirm that an empty code still sets the message without sending a request, and that a success response still yields the same product fields.